The enemy class is full of bare numbers whose meaning lives only in comments or in the reader's memory. Buff slots are checked as 1, 2, 3 and 4, death and boss sounds are picked from the sound table by raw index, and the sprite flash mode is set to a plain 0. This makes the buff logic and sound choices hard to read and easy to break when tables shift. I want every one of these values referred to by a meaningful name, matching how neighbouring classes are being cleaned up, with gameplay, visuals and sounds exactly as they are now.

Right now the enemy code decides a lot by literal numbers. `setARGB` switches on buff slots 1 and 2 to tint the sprite, and the buff-drawing loop switches on slots 1 to 4 to pick overlay images. The movement tick returns early when `hasBuff(3)` is true. The per-frame damage loop ticks hp down in `case 4` using the interval in `buff[i][2]`. `getSpeed` scales by `getBuffVaule((byte) 1)` in both the hidden and visible branches, and applying slot 3 spawns the freeze effect through `Bullet.bingdong`. Sounds come from `SSound.sound[1]`, `[10]`, `[6]`, `[11]` and `[3]`, and the sprite's `flashMode` starts at 0. The comments carry the real meaning ("Buff type 3 stops movement…"), so a reader has to keep slot numbers and sound indices in their head.

The remedy is to name each value where it is used: `Data.BUFF_SLOW`, `BUFF_POISON`, `BUFF_HOLD` and `BUFF_FIRE` for the buff slots; `SSound.BOSS_DEAD`, `FLY_DAED`, `DEAD`, `HURTHOME` and `BOSS` for the sounds; and `Sprite.FM_FLASH` for the initial flash mode. I put the buff ids in `Data` and the sound ids in `SSound`, which is where the other classes reference them too. The deck code gets the same buff names, the tower and drop-item code use `SSound` names, and the bullet code uses `Data.AT_*`. The alternative of a local enum or private constants in this class would split the vocabulary and not help the deck code, which reads the same buff array layout.

This is purely a renaming, so every constant has to equal the literal it replaces. I still need to check each one: `FM_FLASH` must be 0, the buff ids 1 through 4 in the order slow, poison, hold, fire, and the sound ids must match indices 1, 10, 6, 11 and 3. The `FLY_DAED` spelling is odd, but it is the name the constant goes by, and I would rather match it than create a second name for the same index. The comments also need rewording so they name the buff instead of the number, such as the hold comment in the movement tick, the fire-interval note and the slow example in `getSpeed`.

There are two compile-level traps. Switch labels need compile-time constants, so these must be `static final` fields with constant initialisers, not values filled in at load time. And `getBuffVaule` currently takes a `(byte) 1` cast. Method calls do not narrow an `int` constant automatically, so either `BUFF_SLOW` is declared as a byte or the parameter type accepts an int. That needs a look before I drop the cast.

The death sound branch appears twice, in the hit path and the buff-damage path, with the same general/fly/ground choice. Both need the same substitution so they don't drift apart. The buff drawing colours and image indices such as 16, 17, 14 and 15 are not part of this cleanup, and I leave them alone. The deck code has a leftover local that read `buff[4][1]` and was never used, and that can go in the same pass.

Behaviour should be identical, so a test should pin that down directly. For each of the four buff types, applying it should yield the same tint, overlay, speed reduction, movement stop or periodic damage as before. A hold buff should still spawn the freeze effect. Killing a general, a flier and a ground enemy should still play their distinct sounds, and reaching home should still play the home-hit sound. A small assertion on the constant values themselves would catch any later reordering of the sound or buff tables.